Reading a text file with FileOperation garbles any non-ASCII text such as accented letters or CJK characters, because the content comes back one byte per character. Writing text also leaves a line break after the content. Files should read back exactly as they were written, in UTF-8, with no extra characters added on save.

Both read paths in FileOperation loop over fis.read() and append each value as a char to a StringBuilder. That reads raw bytes, so every byte of a multi-byte UTF-8 sequence becomes its own char, and non-ASCII content turns into mojibake. I'll wrap fis in an InputStreamReader with "UTF-8" in both branches and read chars from the reader instead, keeping the loop as it is. A BufferedReader with readLine would lose the original line endings, so reading character by character through the reader keeps the content intact. On the write side, pW.println(text) adds a line separator on every save. That means a save followed by a read never gives back the same string, and it grows with append mode. Switching to print fixes that.

I still need to check whether the writer side encodes in UTF-8. FileWriter uses the platform default charset, so the round trip is only consistent where that default is UTF-8. A test should write a string containing multi-byte characters and no trailing newline, read it back through both read paths, and assert exact equality. It should also check that appending twice simply concatenates.